In the simulation start panel, touching the zoom choice or any of the layer checkboxes (Gelände, Roboter, Höhen, Minen) before a field has been picked fails, because there is no field yet to apply them to. Those choices should simply be kept. Also, picking a field throws away what the user already set: a freshly loaded field appears at its own default zoom and layers instead of the ones currently selected in the panel. The shown field should always match the controls.

Today cspielfeld_itemStateChanged builds a new Spielfeld from the selected name, attaches the mouse listener and places it in the scroll pane. It never passes on the zoom from czoom or the four layer states. The handlers czoom_itemStateChanged, cbgelaende_, cbrobbis_, cbhoehen_ and cbminen_itemStateChanged all call sp.setzoom or sp.setmit without checking sp. Before the first field is chosen sp is probably still null, so any of these throws. And every new field starts from whatever Spielfeld defaults to, not from the panel's controls.

The fix has two sides. Each layer handler and the zoom handler checks sp for null and otherwise does nothing. The controls keep their own state, so that state is the "remembered" value. In czoom_itemStateChanged, spfeldhalter.doLayout() still runs unconditionally. That is harmless. Then, right after creating the new Spielfeld, I call sp.setzoom with the parsed czoom item and reuse cbgelaende_itemStateChanged(e) to push all four layer states. Every layer handler sends the same four values, so any one of them will do, and sp is non-null at that point. I prefer this to keeping separate zoom and layer fields, since it would duplicate state the AWT widgets already hold.

Edge cases: czoom's items must stay plain integers like "75", or Integer.parseInt fails during field selection. The zoom is applied before the listener is attached and before the field goes into the pane, so the first layout already sees the zoomed size. A test should toggle a layer box and change the zoom with no field chosen and expect no exception. It should then select a field and check that its size matches the chosen zoom and that its layers match the boxes.